The OAID binder helpers still construct their remote proxies from the old per-vendor AIDL packages. Those proxies now live under a single identity package. OaidPackageService needs to talk to the consolidated identifier service so that OAID and the tracking-disabled flag are still read once the old classes go away.

Right now OaidPackageService binds to the vendor service and waits on binderQueue for the IBinder. It wraps that binder in IdentifierServiceProxy from com.kwad.sdk.core.oaid.aidl.identifier, then reads getIdentifier() and isTrackingDisabled(). The AIDL proxies are being consolidated into com.kwad.sdk.core.identity, where each interface exposes its proxy as a nested Proxy2 class. The sibling helpers, OaidBindService and OaidClassService, move the same way to IdService.Proxy2 and OaidProvider.Proxy2. This one should follow so the old package can be dropped.

I only swap the import and the construction to IdentifierService.Proxy2. I keep the bind flow, the blocking take, and both method calls as they are. I am not adding an adapter that keeps the old class name, because the siblings point callers straight at the nested proxy. Still to check: IdentifierService.Proxy2 takes an IBinder and offers getIdentifier() and isTrackingDisabled() with the same transaction codes. It would also be good to find any other users of the old proxy. A test should feed in a stub binder and confirm both values come back unchanged.